The offer list screen attaches a live Firebase listener to the image uploads database and never detaches it. After the activity closes, the listener keeps firing, holding the activity in memory and updating a dead adapter. The listener should stop when the screen is destroyed.

In onCreate, OfferUserActivity calls addValueEventListener on databaseReference with an anonymous ValueEventListener. Each onDataChange clears and refills list. Nothing ever removes that listener. Firebase keeps it alive for as long as the reference has it, so it outlives the activity and pins it in memory. Each time the user reopens the screen, another listener piles up. The same pattern appears in several other screens in this sweep, and I'm fixing them all the same way.

addValueEventListener returns the listener it registers, so I keep it in a field. Then onDestroy calls databaseReference.removeEventListener(listener) before super.onDestroy(). That call is safe here because onCreate always assigns both fields. History is different: it can finish early before attaching, so it needs a null check. Switching to a single-shot read would lose the live updates the screen relies on. A test should open and close the activity, then confirm that a later database change no longer reaches onDataChange.